When a bank movement is posted in FrmLancarMovBanco, the stored origin account is off by one against TBLBANCOS codes, where Conta Caixa is code 1 and the bank accounts follow from 2. Balances and reports therefore credit the wrong account. Separately, the printed report takes its year parameter from a stale value rather than from the chosen start date. Both should match what FrmFinanceiro and the report expect.

Right now ORIGEM is saved as the raw getSelectedIndex() of JComboBoxOrigem. PreencheCombox always puts "Conta Caixa" first, and the bank accounts follow in ComboContasBanco row order. So Caixa is saved as 0 and the first bank as 1. TBLBANCOS numbers Caixa as COD 1, and FrmFinanceiro already treats the codes that way. Every entry from this form therefore lands one account too low. I'll save index + 1 so the numbering matches. A true fix would look up the COD behind each combo row, since it is still positional and reordering the combo breaks it. The existing comment already warns about that, so I'll keep the mapping but reword the comment to give the offset and where it comes from. Entries saved earlier under the old numbering probably need a look or a data fix. Nothing here converts them.

In the report block, parametro.put("ANO", anoref) uses whatever anoref already holds, which may not match jXDataInicial. I'll set anoref from dfano.format(jXDataInicial.getDate()) right before the put. A test should check that choosing Caixa stores "1" and the first bank stores "2", and that ANO equals the year of the start date.